The chart options screen calls an opaque, short-named method to set its title and switches on a color-setting field that probably does not match the color setting's actual field name. Other preference screens are moving to readable AndroidX APIs. This screen should build and behave the same way.

Right now setupPreferences sets the screen title through o().g0(R.string.pref_category_battery_chart_options). That name says nothing about what it does, and it probably won't resolve once the project is on AndroidX. The same move is under way across the project. Fragment imports are going to androidx.fragment.app, and the other preference activities are swapping calls like e(...) and g(...) for setChecked and setValue, and writes to fields b and c for setSummaryOn and setSummaryOff. Here the intent is plainly to title the action bar, so I'll call getSupportActionBar().setTitle with the same string resource instead of hunting for another accessor.

The color save handler switches on colorSetting.index. The field I expect the color setting to carry is id, so I'll switch on that. I still need to check the color setting's class to confirm that id holds the 0–7 value. The cases must keep mapping 4 to 7 onto the same keys as 0 to 3, such as chartHistoryAreaColor for case 0. A test should confirm the title shows and that each id writes the expected preference key.